In the student app, the footprint screen (StudentFootActivity) cannot page through the student's collected posts or browsing footmarks from the server. It also cannot remove entries from either list. Students should see their collections and footprints newest first and a page at a time. They should be able to select rows and delete them, so the lists stay manageable and match the server.

Right now Constant declares only STUDENTBROWSEFOOTMARK and STUDENTCOLLECTIONPOST next to the other student endpoints. Judging by their names, those probably record a browse or a collection rather than read the lists back. Nothing exists to fetch a page of either list or to delete from it. StudentFootBean already has an isType flag for checked rows, but it has no record id, so there is nothing to name when deleting. I am adding four endpoint constants in the same style, URL plus the upper-cased action name. Two select pages and take studentUserId, pageStart and pageSize. Two delete and take studentUserId plus ids, the comma-joined record ids. I am keeping collection and footmark as separate endpoints rather than one parameterised call, because the constants follow the server's action names one for one.

The bean also needs id, kinderId and kinderNeedId, with getters. StudentFootActivity still needs to be wired up: it has to pick the endpoint for its current mode, gather the ids from rows where isType is set, and refresh after a delete. A deletion with no rows selected should be blocked before any request is sent. A test should check that the ids are joined with commas and that paging advances pageStart correctly.